In onCreateOptionsMenu, the submenu that holds the inflated menu is created with bare zeros for its group id, item id and order. A reader has to rely on the trailing comment to know what those zeros mean. The call should state its intent directly, with no change in behaviour.

Right now onCreateOptionsMenu calls menu.addSubMenu(0, 0, 0, "Menu title"). It then takes the submenu's item, retitles it "Menu", and inflates R.menu.menu into the submenu. The three zeros mean "no group", "no specific id" and "default order". That meaning lives only in a comment that says they are "all 0". Android provides Menu.NONE for exactly this, and its value is 0. Using it keeps behaviour the same and makes the arguments self-describing.

I could add named local constants instead, but that duplicates a framework constant for no gain. I'll also trim the comment so it just labels the arguments and no longer claims "all 0". Nothing else in the method changes, and the later setTitle call still overrides "Menu title". There is no logic to test beyond confirming the action-bar submenu still appears with its inflated items and item-selection handling still works.